The result of loading CSAM remedies uses field names that no longer match the result type they build, so the code does not compile. The use case should produce the same result values under the result type's current field names, with unchanged behaviour.

Today `LoadCSAMRemediesUseCase` fetches the country response and `csamCheckRepository.getCSAMCheck()`. It then builds `CSAMRemediesUseCaseResult.Success` with the named arguments `isCsamCountry` and `isCSAMRemediedUser`. Missing data falls back to `false` for the country flag and `true` for the remedied flag. Any throwable is turned into a Failure rather than rethrown. The `Success` parameters are being renamed to `isCSAMCountry` and `isCsamBanRemediesUser`, so these named arguments stop matching and the call must follow. I keep named arguments instead of switching to positional ones: with two booleans side by side, positional calls could silently swap them. The new remedied name reads as "Remedies" rather than "Remedied", which is unclear. It has to match the declaration exactly, so I use it as declared.

The fallbacks, the mapping from `isCsamCountry` and `isCsamBanRemediedUser`, and the catch path all stay as they are. Every other place that constructs or reads `Success`, such as view models, UI state mapping and test fakes, probably needs the same renames, and I still need to look for them. A test should pin down the mapping: null data gives a non-CSAM country and an already remedied user, real values pass through to the correct field without being swapped, and a thrown error from either call yields Failure.